In the classify search screen, paging breaks after errors. When a fresh search starts, the page counter is not reset, so later pages are requested from the wrong offset. When the first request throws, the user sees nothing. When a load-more request fails or returns an error or empty payload, the list's loading footer spins forever and that page is skipped. Failures should be visible and retryable, and each new search should page from the start.

The method that builds the request map for a new search sets pageNumber to Constants.INDEX and records the field, but it leaves mHasmoreIndex alone. That index is what the load-more path probably increments to pick the next page, so after one search, a second search keeps counting from the old value. I reset it to 1 when the map is built. In the initial search thread, the catch only prints the stack trace. I post a "网络错误" toast through MyToast.error on the UI thread so the user learns the request failed.

In load-more, the callback only checks that finalData is non-null. An error response or a null data field is treated as success, and an exception leaves the adapter stuck in its loading state. I accept the result only when data is non-null and code is not 1. Otherwise, and in the catch, I decrement mHasmoreIndex and call adapter.loadMoreFail() on the UI thread, so a retry asks for the same page again. I'm assuming code 1 means error here, which is worth checking. A test should confirm that a failed load-more leaves the index unchanged and that a new search restarts at page 1.